The network model classes mark their JSON field names with the in-house json.JsonName annotation, which Gson does not honour. Wire keys like "achievement_id" or "icon_image" then fail to map onto fields such as achievementId and iconImageUrl. Models should serialize and deserialize under their declared keys.

Achievement is a socket event whose fields carry @JsonName("achievement_id"), @JsonName("achievement_name"), @JsonName("icon_image") and @JsonName("level"). If the payloads are parsed with Gson, that annotation is probably ignored, and Gson falls back to Java field names. For achievementId, achievementName and iconImageUrl those names differ from the wire keys, so the fields would stay at defaults. I'll switch to Gson's @SerializedName with the same strings, which keeps the wire format unchanged. I prefer this to teaching Gson to read the custom annotation through a naming strategy, because that means extra setup in every place a Gson instance is built.

The same swap applies to every model that still uses JsonName, and AchievementPayload uses a JsonKey variant that needs it too. The Gson dependency has to be on the classpath. After that, the old annotations may be unused and worth checking. A test should parse a sample achievement JSON and assert that all four fields are filled, and that serializing writes the snake_case keys.